The cache layer is written against the HTTP-client types under unclear short names such as g.f_2, g.d_2 and g.t, so ForwardingCallback and its siblings are hard to read and maintain. They should use the real Retrofit call, callback and response types and keep behaving the same.

ForwardingCallback implements the interface under the unclear name f_2. It holds a CacheCall and a wrapped f_2 callback. Its onFailure and onResponse take d_2 and t parameters and just post ForwardFailureRunnable or ForwardSuccessRunnable onto cacheCall.callbackExecutor. The short names say nothing about what they are. They make the class hard to follow, and they make it hard to check against CacheCall, NetworkCallback and NoopCallback. Those classes are moving to retrofit2.Call, Callback and Response, and CacheCall now exposes enqueue.

I'm switching the imports and the field, constructor and method signatures to Callback, Call and Response and keeping the class raw, as it is now. Making it generic would ripple into the forwarding runnables, which probably still need a look to confirm they accept a retrofit2 Response. Nothing else in the class changes, so behaviour should stay identical. A test should check that both callbacks still dispatch through callbackExecutor with the same throwable or response object.